On the trade query screen, pulling to refresh the current trade list or the trade history sometimes leaves the refresh spinner stuck forever. This happens when the refresh is triggered but the load does not actually start. There are also occasional glitches where the list briefly shows inconsistent or half-updated data while a reload is in progress. The pull-to-refresh indicator should always finish, and the screen should only ever see a fully loaded trade result, never one still being filled in.

Both loaders in this activity, the current trade list and the date-ranged history, share one shape. Inside a guarding `if`, each starts a plain background thread. That thread writes the shared field `tradeMain` directly from `mDataService.getTradeList()` or `getTradeHistory(...)`, and then, unless `handleDulplicateLogin` reports a duplicate login, overwrites it again with the result of `getTradeStockName`. Only after that does it post to `mHandler` to call `mCvPTR.onRefreshComplete()`, dismiss the dialog and update the UI. The field is therefore changed off the main thread twice while the UI thread may be reading it, for example in an adapter. That explains the inconsistent display, since the UI can pick up the raw list before stock names are filled in. Separately, when the guard fails, nothing calls `onRefreshComplete`, so a pull-to-refresh that got us here spins forever.

I will build the result in a local `GKS_TradeMain` on the worker thread and copy it into a final variable. Then I assign `tradeMain` as the first step inside the posted Runnable, so the field only ever changes on the main thread, and only to a complete result. Marking the field volatile or synchronizing around it is not enough, because the UI could still see the intermediate value. Confining the write to the handler is simpler and matches how the rest of the UI update already runs. For the stuck spinner, I add an `else` branch to each loader that calls `mCvPTR.onRefreshComplete()`.

The duplicate-login path still stores the unnamed result, which is unchanged. A test should check two things. First, that `tradeMain` is not touched before the posted Runnable runs. Second, that triggering either loader while the guard is false still completes the refresh view.